The QD* parameter classes use bare magic numbers. The null sentinels are written as literals such as 1.4E-45F and -2147483648. The JDBC type codes passed to setNull are raw ints (6, 4, 8…). The "IS NULL" position check compares against 0. Readers have to trust comments to decode them. The code should say what it means through named constants, with no change in behaviour.

Right now QDfloat's apply treats a value equal to 1.4E-45F as SQL NULL. In that case it either returns 0, when an "IS NULL" replacement has already been applied, or calls setNull with the literal 6, with a comment explaining that 6 is Types.FLOAT. getWhereClauseSentence returns "IS NULL" when position is 0 and the value is that same literal. The same pattern repeats across QDint, QDlong, QDdouble, QDString and QDDate, and SelectJSQLStatement calls getWhereClauseSentence(0). Each literal equals its named counterpart: Float.MIN_VALUE, Integer.MIN_VALUE, Long.MIN_VALUE, and the java.sql.Types constants. Swapping them in is purely cosmetic, and the explanatory comments become redundant.

For the position, the QDDate doc comment already refers to STATE_IS_NULL_SELECT. I'll use that constant instead of 0 in every subclass. In SelectJSQLStatement I'll call it through QueryData. I should confirm that its value really is 0, or these checks change meaning. I'll import java.sql.Types in each class and drop the literal from the QDfloat and QDint header comments. Float equality against Float.MIN_VALUE keeps the same semantics. A test should pin down a few things: a sentinel value still calls setNull with Types.FLOAT; after getWhereClauseSentence(STATE_IS_NULL_SELECT), apply returns 0; and non-sentinel values still bind normally.